In the search results screen, the item-click handler stores the tapped search result in a local variable named `goodCar`. That name suggests a shopping-cart item, which misleads anyone reading the code. Rename it so it clearly describes a search result, with no change in behaviour.

Today `onItemClick` takes the item at `position - 1` from the adapter and casts it to `SearchResurt`. It stores it in a local called `goodCar`, then passes its `getId()` to `GoodsDetailsActivity` under `COMMODITY_ID` and starts that activity. The variable name reads like a cart entry, not a search result, so the name is the only problem. The lookup and the intent are fine. I'm renaming the local to `result` and updating its one use in `putExtra`.

The rename is confined to the method. It leaves the offset of one, the cast, the extra key and the target activity exactly as they are. The comment about the shifted position still holds, so I leave it. The class name `SearchResurt` is spelled oddly, and fixing it would touch other files, so it stays out of scope here. No test is needed for a local rename. Any existing click-through test should still see the same id passed to the details screen.